Russian-locale users never see Russian text from the background job. Status and error messages from that job always come out in English, even on a device set to "ru-RU" or "ru_RU". The job should read the device language tag, take its primary language subtag, and show Russian strings when that subtag is "ru". Every other locale, and a missing tag, should fall back to English.

In BackgroundJob, two places resolve the UI language from a locale tag. Each lowercases the tag with Locale.ROOT, splits it with StringUtils.split using an empty delimiter array, and takes the first element. It then compares that element with FlowUtils.applyCallback against an empty string. With no delimiters the split probably returns the whole tag, such as "ru-ru", which never equals "". So Language.RU is effectively never chosen, and the ordinal-based message selection always lands on the English branch. The null-tag path already yields EN, and I keep that.

The fix has two parts. The split needs the delimiters '-' and '_', so both BCP-47 style ("ru-RU") and underscore style ("ru_RU") tags reduce to "ru". The comparison target needs to be "ru". Normalizing the tag some other way would still leave the empty-string comparison broken, so both must change together. The same logic is copied in TaskRunner, JobItemContent and ActionReducer, and each needs the identical fix so the languages stay consistent across screens.

Tests should cover "ru", "ru-RU", "RU_ru", "en-US", "", and null. Only the first three should give RU.